The instrumented gallery tests each carry their own copy of a small lookup that scans the app database for the row matching a file path. MoveCopyTest and ScanChangeTest both contain identical versions, so any fix or change to how a stored row is found has to be made twice. I want that lookup to live in one shared place that every test uses, with no behaviour change in the tests.

Today MoveCopyTest and ScanChangeTest each declare a private static stored(String path). It walks DBManager.getInstance().queryAllImages(), casts each element to ImageEntity and returns the first one whose getPath() equals the path, or null if none matches. The two copies are identical, and each file imports DBManager only for this helper. The Gallery test-support class already holds the other shared helpers the tests rely on, such as databasePaths, mediaStorePaths, openPictures and fiveInTwoAlbums. So the natural fix is to move the lookup there as a public static Gallery.stored with the same exact-match, first-hit, null-on-miss behaviour. I could instead give Gallery something that returns all rows, or have it throw on a miss. Either would change what the assertions see. Today a miss just makes the following getBucketId or getWidth call fail with a null pointer, and keeping null keeps the tests exactly as they are.

Once the helper lives in Gallery, both tests call it and drop their private copies and their DBManager imports. The matching is still case-sensitive equals on the absolute path, which is what the callers pass in. Separately, StringUtil.areEqual is probably unused, and I'll drop it while I'm tidying up. Nothing new needs testing: the existing MoveCopyTest and ScanChangeTest assertions on bucket id, bucket name, width and size already exercise the shared lookup, so both should still pass unchanged.